FunctionDownloadJobsTest creates a fresh temporary directory for the package server before every test and never deletes it. Test runs therefore leave directories behind on the machine. Each test should still get its own clean data directory, and that directory should be removed automatically once the test finishes.

The @Before method server() sets data from Files.createTempDirectory("pkg").toFile() and hands that directory to ReplacementServer.start(data, 0). The @After method probably stops the server, but it never deletes the directory or whatever the tests write into it, so each test leaves one directory behind. Other test classes in the project already use a JUnit TemporaryFolder rule for this. I want the same approach here rather than a manual walk-and-delete in @After. The rule deletes its folder recursively after each test, including any package zips a test writes there.

The change is to add a public @Rule TemporaryFolder tmp and set data = tmp.getRoot() in server(). The rule's folder is created before @Before runs, so getRoot() is valid at that point. I still need to check that the @After teardown stops the server before the rule deletes the folder, so that no open handles remain. The existing tests should pass unchanged, because only the location of data moves. The Files import may now be unused in this file unless something else still needs it, so I should check it.